Every call into the ad module's request dispatcher passes a bare number to pick the endpoint: 10001 for login, 10002 for balance, and so on. This is hard to read, easy to mistype, and the same values are repeated across activities, fragments and test helpers. Call sites should instead name the endpoint they mean.

In LoginActivity, the login request calls AddShow().handleCall with the literal 10001, the email and name params, and an ErrorListner. Nothing at the call site says that 10001 means login. The same pattern repeats in many places: 10002 for balance in HomeFragment and MainActivity, 10007 for adding coins in three fragments, and others for offers, team, notifications, transactions, the date and the ad id. A wrong digit in any of these still compiles and quietly hits the wrong endpoint.

I'll reference the named constants in the admodule's Constants class, such as Constants.TAG_LOGIN here, and import it wherever handleCall is used. I'm not adding local constants per file, because that would just duplicate the mapping again. The values have to stay exactly the same, so each name must resolve to the number it replaces. The test driver also needs the same names so it stays in sync. A test should check that logging in still dispatches with the login tag.